When saving a new template fails, the template create screen is left stuck behind the progress indicator. The generic error is shown, but the progress dialog stays up, so the user cannot go back to the form and try again. One real way this happens is when the system clears the app's cache after a picture has been chosen but before the user saves. A failed save should close the progress, show the error, and leave the create screen open and usable.

SaveTemplateErrorConsumer handles every save failure in the same way. It logs the throwable through Timber, calls navigator.showError with SaveTemplateError.GENERIC_ERROR, and reports the throwable to crashReporting. Nothing on that path closes the progress dialog that appeared when the save started. The probable cause is that only the success path, or nothing at all, dismisses it, so after a failure the spinner dialog stays on top of the create screen. A save that fails because the chosen picture's file is gone from the cache is a realistic case of this, and it makes a good test.

I will call navigator.activity.dismissProgressDialog() in the consumer before showing the error, and update the comment so it says every failure closes the progress. Putting the dismissal in the one shared error consumer covers every failure cause at once. Doing it per failure type would need the same call in several places. The generic error message, the logging and the crash report do not change. Whether dismissProgressDialog is harmless when no dialog is showing still needs a quick check, because some failures may happen before the progress appears.

The test goes in BringTemplatesJobsTest. It signs up with a list, opens the create screen, adds an image through BringTemplateSelectImageActivity, then deletes every file under the create activity's cacheDir "templates" folder before clicking the saveTemplate menu item. It asserts that the create activity is still on top and not finishing. It also asserts that no BringDialogWithoutButtons fragment remains whose arguments have DialogShowProgressIndicator set. That pins down both parts of the outcome: the screen stays available and the progress is gone.